Several Android classes use bare numbers where the platform offers named constants. Examples are an API level of 33 in the notification-permission check, raw layout sizes, mode 0 for preferences, and flag 0 for Base64. Replace them with the named constants so readers can see the intent. Behaviour must stay exactly the same.

In AndroidPush, the setup code creates the notification channel. It then asks for POST_NOTIFICATIONS at runtime only when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. The literal 33 is correct, but a reader has to know that it means Android 13. Build.VERSION_CODES.TIRAMISU has the same value and says what it is, so I swap it in. The >= comparison, the permission check, the runOnUiThread request and the later prefs write all stay as they are.

The same cleanup goes into the other classes. In MediaPreviewActivity, 30 becomes VERSION_CODES.R, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. In DownloadController, 0 becomes Context.MODE_PRIVATE and Base64.DEFAULT, which needs an import of Context. Every replacement is the same compile-time value as before, so no tests need to change. The one thing worth checking is that the permission prompt still appears on 33+ devices and nowhere below.